A resource's upload state is stored as bare integers: 0, 1, 2 and 3. These numbers are repeated across the model, the project detail screen, the upload presenter, the editing screens and the suggestion screen. No one can tell what each value means without reading comments or display text. Each state should have one named definition that all of these places share, so the values stay consistent.

MineResource.getStateDrawableResId switches on state. It returns red for 3, yellow for 2, and black for 1 or any other value. getStateText defaults to "未上传", shows "审核中" for 2 and "审核通过" for 3. The only clues to the meaning are the display strings and one "审核中" comment in ProjectDetailActivity. The same literals are written in EditProjectInfoActivity and UploadProjectPresenter, and SuggestProblemActivity writes 0. I'll add named int constants under Constant, next to the existing Constant.MediaType. They are NONE, PREPARE, CHECKING and APPROVE. An enum would change the field type and probably disturb serialization and persistence, so I'm avoiding it.

The constants must be compile-time ints so they can be used as case labels. Their values have to stay exactly 0 through 3 because stored records already hold those numbers. Behavior stays the same. In the drawable switch, 0 still falls to the default, and the text switch keeps its default. I still need to search the project for other raw comparisons against state. A test should pin each constant's value and the drawable and text returned for each state.